The first parmlib parser tests (CNGRP, IEASYS, IEASYM, PROG, CONSOL, LOAD) change values and add statements by reaching into the parse tree directly. They find nodes by production name and position, create nodes through each parser's node factory, and write the root back themselves. That is not how the parmlib controller works with these members, so the tests could pass while the path the controller really uses is broken. They should read, edit, add and write each member through CimParserAccess, as ListParserTest already does for the list members, with the same expected output.

Today each test calls the parser's getRoot on a string and edits the tree it gets back. To reach a node it uses find(node, production, n), which hunts by production name and index anywhere below a node. To add a node it calls createNode on the parser's getNodeFactory result, passing a type, a production name and a parent Node, and then write(p, root) serialises the tree. None of this goes through CimParserAccess. The controller, though, only ever asks that layer for nodes by type under a parent, creates them by type and calls update, so these tests never exercise that path. Production names such as GROUPparms, YesOrNo, SysName or SkipNode leak into the tests for the same reason, and the controller never deals with them.

ListParserTest already has the setup I need. Its access(gn, lines) loads the cimhost library, places the member as a file and opens a CimParserAccess over IeaParmlibDataAccess for SYS1.PARMLIB. Its written(gn) reads back what update wrote and deletes the file. Its walk follows a slash-separated path of types and creates any node that is missing. All three are private, so I make them package-visible and call them instead of copying them. walk always starts from null, and it has to start from an arbitrary node so I can walk down from a node I just created, for example from a new Sysdef to IEASYMparameters/SystemName or from a new LNKSTATEMENT to lnkfunction/lnkadd. So walk gets a starting-node parameter, and the two existing calls in ListParserTest pass null.

Locally I add two small helpers. access(gn, member) splits the member text on newlines and hands the lines on. update(pa, gn) calls pa.update() and joins written(gn) with newlines plus a final newline, so the result can be compared against the existing expected strings. Splitting on "\n" drops the trailing empty piece, so the final newline is added back on the way out. The getNodeFactory-based factory helper goes away. assertSyntaxError still goes through parse with the parser class, because CimParserAccess is not needed to show that bad input is rejected.

The navigation has to follow the real type structure instead of global indexes. In CNGRP I take getNodes("ConsoleGroup") under CNGRP and rename the second group. For IEASYM the symbol text sits under IEASYMparameters, SYMDEFParms and Symbols. For PROG the second APFSTATEMENT holds the dsn under apffunction/apfadd. CONSOL goes through INIT and SMCSCONSOLEparmsList. LOAD needs the whole filter chain down to LOADParameters, which is easiest with walk from null. Where I read a child of a freshly created node with getNode rather than creating it, such as NAME and MEMBERS/ConsoleName of a new group, I am probably relying on createNode also building the required children. If a case fails, that is the first thing to check.

The order of edits matters for the output. In CNGRP I add CON5 to the first group's MEMBERS before appending the new group, because the expected text shows CON5 folded onto a continuation line of the first group. The new LOAD ArchitectureLevel has to land between SYSPLEX and HWNAME. That comes from the update path placing it, not from where I create it, so the test checks that ordering.

The expected strings stay exactly as they are. That is the point: the same members, edited through CimParserAccess and written by update, must produce the same text the factory route produced. That text keeps comments and column alignment, breaks continuation lines the same way, and puts new statements in the same place. Each test still ends with its syntax-error case, so the parsers are still held to rejecting malformed input.